The layout code for the share screen wraps values that are already Float in redundant toFloat() calls before passing them to TypedValue.applyDimension. This adds noise and probably draws "redundant call" warnings from the IDE or lint. The calls should be tidied away without changing any computed margin or size.

In ShareActivity, myShare_param's leftMargin and width are computed by converting app_width * 0f and app_width * 1f from dp with applyDimension. Each product already has a Float operand, so Kotlin gives it type Float, and the extra toFloat() does nothing. I'm dropping those two conversions and passing the products directly. The pixel values stay identical. I leave (0.45 * app_height).toFloat() and (0.08 * app_width).toFloat() as they are. Those products are Double, and applyDimension needs a Float, so the conversion there is required.

The same cleanup applies elsewhere. It covers x_dpi in UserActivity, display_width in LoginActivity and answer_h - 1 in FaqAdapter, which are probably Float there already. I should confirm each one's declared type compiles without the conversion. No behaviour changes, so no new test is needed. A build plus a quick look at the share layout on a device confirms the margins and width are unchanged.